The payment screen analytics still refer to the analytics product enum by its old name, Product. The core analytics module now calls it AnalyticProduct. The payment events need to keep going out under the avia product with their "Payment." prefix, so the wizard builds against the current core API.

PaymentAnalytics sends every event through a private send helper. That helper calls Analytics.send with Product.AVIA, prefixes the event name with "Payment.", and passes params, which default to an empty map. The core analytics package now exposes the product enum as AnalyticProduct, and sibling screens such as bonus card and details are moving to it. This file probably no longer compiles against the current core. The fix is to switch the import and the single reference inside send to AnalyticProduct.AVIA.

Event names, the prefix and the empty-map default all stay as they are. I am not adding a typealias to keep the old name, because the other wizard screens are migrating outright. The KDoc still says Product.AVIA and probably needs updating as well. A test, if one exists, should check that an event like "Show" is still sent as "Payment.Show" under the avia product, with an empty param map when no params are given.